During a ride, the timer runs one second too far at every segment boundary. Each segment also saves an extra data point for its last second. A ride of several segments therefore reports too long an elapsed time and stores duplicate ride data. Elapsed time should match the real segment lengths.

Right now the segment CountDownTimer's onFinish adds one to elapsed_seconds, redraws textViewTimer, calls getFtp() and saves a ride data point with saveDataInIBPRideDataPointTable(). The comment there claims onFinish covers the final second. But the last onTick already fires with 1000 ms left and counts that second. So every boundary counts the final second twice, saves it twice, and the timer drifts by one second per segment. SetUpTestMeterActivity has the same onFinish block, which also bumps ten_sec_counter and ten_sec_power, so it needs the same fix.

I'll keep the counting in onTick and strip onFinish down to its job: reset the segment flags and text, run the last-segment check before current_running_segment is incremented, and chain the next timer. Removing the last-tick counting from onTick instead would be the riskier choice, because the display would then wait on onFinish's timing. I'll update the comments to match. A test should run a short plan on Robolectric's clock and assert that the elapsed time and the number of saved data points equal the sum of the segment lengths.